When a push notification arrives with no link in its extras while the app is in the foreground, no in-app banner appears. The banner should still show the title and content. Tapping it should simply do nothing. Today, maintenance notices sent without a link are lost to foreground users.

Right now `onNotifyMessageArrived` calls `TrackUtils.trackPush` first, and that call parses `notificationExtras` with `JSONObject.parseObject(...).getString("jsjUrl")`. It sits in the same try block as the in-app banner code. When the extras are empty or cannot be read as a JSON object, that parse probably fails or returns null. The exception jumps to the outer catch, so the `getPushInApp` / top-activity banner path never runs. The doc comment even says so. I want a missing link to cost only the tracking event, not the banner. I'll wrap just the tracking call in its own try/catch and update the comment. I'm not reordering the calls or moving the banner out of the try, so everything after the tracking call stays under the outer catch as before.

The test delivers a notification with empty extras to a running `StoreListActivity`. It checks three things: the `TopNotifyView` is shown, its texts read "温馨提示 | 今晚22点系统维护 | ", and clicking it starts no activity.